The collecting-person screens, the database helper and the sync code all carry collecting-person records in a model class called RankedItem. That name describes a sortable item with a rank and says nothing about who it is. The printer records have the same problem: the connected-printer model is called Survey, and the printer-setting model is called Tag. Readers keep having to trace fields back to database columns to work out what an object holds. Each of these classes should have a name that says what it holds. Nothing the app does, stores or shows should change.

Today CollectingPersonList keeps personList, fullList and sortedList as lists of RankedItem. filterPersons casts a raw List to List<RankedItem> and matches on title. showPersons copies rank, title, subtitle and note out of listStore.getCollectingPersons() into fresh RankedItem objects and then sorts. The same type appears on the network path that parses the "data" array, and in the adapter's items and updateItems. In DatabaseHelper, insertCollectingPersons and getCollectingPersons map rank to COLLECTING_PERSON_ID, title to COLLECTING_PERSON_NAME and subtitle to COLLECTING_PERSON_CONTACT. So the "ranked item" is a collecting person: its rank is an id and its title is a name. The class name hides that.

The cause is only the naming. The class has no ranking behaviour beyond a compareTo that sorts by rank, which really means by id. The printer models are mislabelled in the same way. insertConnectedDevice and getConnectedDevices take and return Survey. SyncDataActivity fills a Survey's answer field from "printerName" and fills a Tag's tagId and tagName from "id" and "deviceName". I want the model names to match the data.

I could add a new collecting-person class beside RankedItem and move callers over one at a time. That leaves two classes with the same shape, and an easy mix-up between them where the raw List casts in filterPersons and Collections.sort hide the type. Renaming the class outright keeps one definition and lets the compiler find every use. I also keep the field names rank, title, subtitle and note for now. Renaming them too would touch every cursor mapping and JSON parse and make the change much harder to check. The class rename alone is the mechanical step. The fields, and the survey.answer and tag.tagName style names, can be tidied separately.

Edge cases come from the casts that the compiler does not check. compareTo casts its argument to the class, so that cast has to be renamed together with the class declaration. Otherwise the build would fail, because RankedItem would no longer exist. compareTo itself stays ((o).rank - rank), so the order stays descending by rank. filterPersons and the raw sortList in showPersons go through unchecked casts, so I have to update those by hand and read them carefully. updateItems depends on contains and indexOf, which use the model's equality. The rename changes only the name and the cast there, so that behaviour should carry over, but I want to confirm it.

Every user has to move together. That means CollectingPersonList, DatabaseHelper, OngoingHcFragment's summaries, AssignedHCFragment's collectingPersons, CollectingPersonDialogClickListener, and SyncDataActivity's persons, printers and devices lists. The model files for the three classes are renamed as well. I still need to search the rest of the project for the old names. That covers imports, Javadoc, string-based lookups, or anything that serialises by class name, which would not show up as a compile error.

A test should pin down that behaviour is unchanged. Sorting a list of collecting persons should still give descending rank order. filterPersons should stay case-insensitive, keep input order, and return everything for empty text. Saving persons with insertCollectingPersons and reading them back with getCollectingPersons should give the same four fields. Printers saved with insertConnectedDevice should come back from getConnectedDevices for a matching printerType. A clean build is the main check, because a missed rename shows up there.